The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Lookups such as imageView, textViewEarnLabel and textViewPoints should use the normal `R.id` resource IDs, so the bindings resolve views consistently with the rest of the app.

In `bind`, each required child is found by assigning its ID to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` when the result is null, so the failing ID can be named in the error. At the moment those IDs come from `R.ViewIds`, which is unclear and not where Android puts view IDs. Every binding should refer to `R.id`. The fix is to swap the qualifier on each lookup and leave the control flow, the order of lookups and the root cast to `ConstraintLayout` exactly as they are.

This is not limited to the three lookups here. Sibling bindings need the same switch, and one of them imports `R.ViewIds` directly, so that import has to go. Afterward I still need to search the project for any other use of `ViewIds`. A test should inflate this layout, confirm `bind` returns all three views, and check that a missing child still gives the missing-view error naming that ID.